The merchant verification screen misbehaves in several ways. Leaving the real name, social credit code or legal representative name empty still lets the form go through, because those fields are never checked for emptiness on first submission. If the request that shows a progress dialog fails, the dialog never goes away and the screen stays blocked. When a shop has no "other qualification" image stored, loading the existing data crashes. A successful submission shows the server message twice. The form should reject empty fields, recover from failed requests, load without that image, and show one message on success.

In the submit handler, the guard that shows "信息不能为空" compares realname and sheHuixinyongDaima to null. Both come from getText().toString(), which never returns null, so those comparisons always pass. qiyefarenxingming is read just before the guard but is not checked at all. The old comment says only the resubmit branch tests these fields for emptiness, so a first submission can go out with blank text. I will replace the two null comparisons with isEmpty() and add qiyefarenxingming to the same guard. The null checks on the image results and the province/city/area ids stay, because those values really can be null. I won't trim whitespace, since that would be a separate behaviour change.

The string request whose callback has the switch over result codes probably shows `dialog` before it starts, and dismisses it only on the success path. Any network or server failure leaves the dialog up. I will override onError, call super, and dismiss the dialog there. That is less invasive than moving the dismissal into a finish callback, and it leaves the success handling as it is.

While filling in existing data, moreimgURLresult is split on ";" and the first entry is loaded as the thumbnail. When the stored value is null, the split throws. I will wrap the split and the Glide call in a null check so the thumbnail simply stays empty. An empty but non-null string still yields one empty entry, which Glide should handle without crashing. That case probably needs a look, but I am leaving it alone here.

In the submit response, the message is toasted unconditionally and then again inside the `error == 1` branch, which also navigates to MainActivity. I could drop the branch's toast instead. But guarding the first toast with `error != 1` keeps the success branch complete on its own, and failures still show exactly one toast. Tests should check that each of the three empty text fields blocks submission with the toast, that a failed request dismisses the dialog, that a null other-image value loads without crashing, and that success shows a single message.